The highlight model's fields no longer describe what they hold. `publicationId` and `chapter` really hold a book title and a page label, and `date` is the creation time. This naming causes confusion wherever highlights are built, stored or shown. The model should expose `title`, `pageLabel` and `createdAt`, and the highlight popup should keep adding, updating and removing highlights exactly as it does now under the new names.

The popup builds `BookHighlightAction` values from a `BookSingleHighlight`. When a stored highlight is clicked again in the same colour, it issues a Remove. For a different colour it issues an Update with the new colour. It also re-adds a copy after a removal, and it builds a fresh highlight from the selection content with an empty string for the publication and chapter fields. Every path stamps `date = Date()`. The problem is naming. The model's field names no longer match their meaning, and they are being renamed in the model to `title`, `pageLabel` and `createdAt`. That makes this file fail to compile until every named-argument and `copy` call uses the new names.

I'm keeping the behaviour identical and changing only the names. The empty-string placeholders stay for now, because this popup only has locators and text and the real title and page label are probably filled in elsewhere. That needs a check. Persistence, mappers and any UI that reads `date` or `chapter` must be renamed too. If highlights are stored, I need to check whether a migration or serialized-name mapping is needed. A test should confirm that the same-colour click still yields Remove, a different colour yields Update with `createdAt` refreshed, and new highlights keep empty `title` and `pageLabel`.